The DAO for the "ecg_dise_dict" table, like its sibling dictionary DAOs, is written against base and helper types with unclear short names such as a_2, g_2 and c_2, and it calls methods like a() and d(). It is hard to read, and it does not line up with greenDAO's documented API that the rest of the data layer is meant to use. I want the DAO expressed in terms of greenDAO's public types and methods, with the same table, columns and behaviour, so that it builds against the library and reads like an ordinary greenDAO DAO.

DiseDictDao extends a_2<DiseDict, Long>. Its two column descriptors are j.a.a.g_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a j.a.a.d.a_2 config. createTable and dropTable take a j.a.a.b.a_2 and pass SQL text to db.a(...). bindValues takes a j.a.a.b.c_2, calls stmt.d() first, and then calls stmt.a(1, id) or stmt.a(2, data) only when the value is non-null. Going by the constructor arguments and how each type is used, these correspond to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The problem is purely one of naming: the overloaded a() and the bare d() hide what each call does, and the class is not tied to the library's published API.

The mapping follows the argument types. On the database, a(String) runs raw SQL, so it becomes execSQL. On the statement, d() runs before any binding, so it becomes clearBindings. a(int, Long) becomes bindLong and a(int, String) becomes bindString. The column and bind logic does not change. Id stays at ordinal 0 in "_id" and binds at index 1. Data stays at ordinal 1 in "DATA" and binds at index 2. The null checks still skip binding, so a null id still lets AUTOINCREMENT assign one. The CREATE and DROP text and the IF NOT EXISTS / IF EXISTS switches keep the same wording.

For style, this file already spells the column type fully qualified inside Properties. I will keep that and use fully qualified greenDAO names for the parameter types, importing only AbstractDao. That keeps the edit close to the existing text. HabitDictDao and ExplainDictDao import Property and DatabaseStatement instead. Either form compiles, and I would rather not reformat this file more than needed.

Other parts of the file still need a look. This probably includes readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, if they reference the short-named types. The comment says the SQLiteStatement bindValues overload must keep identical indexes. It uses Android's type, so it probably needs no rename, but I will check it against the new overload. The sibling DAOs (habit, explain, download data) need the same treatment, and DaoSession and any master or open-helper class probably pass the same config and database types, so those need checking as well.

A test should create and drop the table through a greenDAO Database with both flag values. It should insert a DiseDict with null data and one with data, then read them back to confirm that id lands in "_id" and data in "DATA". It should also confirm that bindValues clears earlier bindings, so that a reused statement does not carry a stale data value into a row whose data is null.